The container wrapper's methods use meaningless parameter names such as o, x, i and a run of x, y, z, w, h, a. Anyone reading signatures in an IDE or the generated docs cannot tell what setOrientationVector's six floats mean, what setPickPriority's int is, or what setLookAt's argument is. The parameters should carry descriptive names that match what each value means, consistent with the native plugin declarations they forward to. Callers need to see this at a glance. Behaviour, argument order and the public method names must stay exactly as they are.

Right now pWTContainer is a thin forwarding layer. Each method hands its arguments straight to the matching method on pjCon, casting WTObject or WTContainer arguments to the p-wrapper to reach the underlying plugin object. The logic is fine. The problem is only the names. setOrientationVector takes x, y, z, w, h, a, which suggests a position plus some unrelated extras, when the six floats are really a direction vector followed by an up vector. setBitmapSize uses x and y for what are a width and a height. setPickPriority and setBitmapOpacity take an anonymous x or i. attach and setLookAt take an o that says nothing about its role.

I take the names from the native side. JWTContainer is getting dirX, dirY, dirZ, upX, upY, upZ for setOrientationVector, width and height for setBitmapSize, priority for setPickPriority, child for attach, and lookAt plus constraint for setLookAt. Mirroring those keeps the two layers readable side by side. It also fits the existing getOrientationVector and getOrientationUp accessors, which point at the direction/up reading. For setBitmapOpacity I use opacity, which matches the method name. I only rename. Bodies, casts, argument order and the 0 that the one-argument setLookAt passes as its constraint all stay the same. This isn't the place to change behaviour such as the ClassCastException or NullPointerException that the attach doc comment describes.

Java doesn't tie parameter names across an interface and its implementation, so nothing breaks at compile time. Still, the WTContainer interface probably declares these same methods. Its parameter names should get a look so the interface docs don't contradict the implementation. Other wrapper classes with similar forwarding methods may want the same treatment, but that can be checked separately. The setOrientationVector rename is the one to get right: if I mislabel which triple is the direction and which is the up vector, the names would actively mislead. The native declaration's order is what I follow.

Since the names aren't observable at runtime, a test can't pin the renaming itself. What a test can pin down is that nothing moved during the edit. setOrientationVector should forward its six floats to the plugin in the same order. setBitmapSize should pass width then height. setLookAt with no constraint should still forward 0. attach with a non-pWTObject should still throw ClassCastException. A simple fake or recording pjCon would make those checks straightforward.